The clickable-area block does not build against the standard EventBus and Apache Commons IO libraries. It calls them through short, unclear method names such as `EventBus.a().e(...)`, `FilenameUtils.d(...)` and `FileUtils.c(...)`. These calls don't resolve to anything in those libraries' public APIs. Other classes in the app have the same problem.

The block should use the libraries' real, documented calls and keep its current behaviour:
- Tapping a PDF link area clears the cached share folder.
- Tapping a link area posts the "Link Area" analytics event.
- Long-pressing a link area posts a long-press event.

This lets the app compile and keeps that behaviour clear to maintainers.

`ClickableAreaBlock` handles three interactions. In the URI branch and in the share-URL branch, a PDF link builds a path under the downloads directory's `share_pdf` folder. If that file exists, it takes the folder part of the path with `FilenameUtils.d`, wraps it in a `File` and, if that exists, deletes it with `FileUtils.c`. An `IOException` is caught and logged under "ClickableArea". Both branches then post an event with description "Link Area" and the issue and link as parameters via `EventBus.a().e`. The long-click listener posts a `LongPressEvent` the same way. None of these short names match the EventBus or Commons IO APIs, so the file does not compile against them.

The intent is clear from context:
- The folder lookup maps to `FilenameUtils.getFullPath`, which returns the path up to and including the last separator. That is probably the `share_pdf` folder itself, unless the link name carries subdirectories.
- The deletion maps to `FileUtils.deleteDirectory`, which removes the folder recursively.
- The publish call maps to `EventBus.getDefault().post`.

`FileUtils.deleteQuietly` is another option, and the download task uses it. I prefer `deleteDirectory` here because it throws `IOException`. That keeps the existing catch block meaningful and the failure still gets logged. Wrapping the odd names in local helper classes would only hide the mismatch, so I'm not doing that.

The same mapping has to happen across the project. The vertical fragment needs `registerSticky` and `removeStickyEvent`. The help fragment needs `register` and `unregister`. The download task and service need `deleteQuietly` and `touch`. The service also mixes `getDefault()` with `.e(...)`, which needs cleaning up too. There may be an archive import package in the service to align as well. A test should pin down three things. First, tapping a PDF link area with a cached file present removes its containing folder. Second, a link tap posts exactly one event carrying the issue and link parameters. Third, a long press posts a `LongPressEvent` and consumes the click.